When a user submits a new post search while an earlier search refresh is still running, the new query is ignored and the old search's results come through. Each new search should supersede any in-flight one so users see results for what they last typed.

Right now the search handler calls refreshSearch, stores the query on the view model, builds a work request whose input is the query, the order and is_load_more set to false, and enqueues it as unique work under "name_post_search_refresh_work" with the KEEP policy. Under KEEP, if a refresh with that name is still pending or running, the new request is dropped. So a quick second search never runs, and the stale query's results show up. The fix is to switch the policy to REPLACE, which cancels the running work and runs the latest request. I'll also update the comment above it, which currently says a running search is kept.

One edge case needs checking. The cancelled worker may still post partial results, or a cancellation state, that the observer treats as a failure, so the observer probably needs a look. A test should enqueue two searches back to back and assert that only the second query's results are delivered.